Several UI tests each carry their own private copy of the same helper. It finds the view showing a given text, walks up to the nearest parent that has a click listener, and clicks it. These copies differ slightly in signature and are easy to let drift apart. Tests should tap by text through one shared helper, so that a fix applies to every test at once.

In this test, LocalChannelSelectTest, a private static tap(View, String) calls Screens.findText and walks getParent() until hasOnClickListeners() is true, then calls performClick(). The same loop appears in HomeIndexChannelsTest, PhoneLoginTest (taking an Activity), SettingsScreensTest (taking a View already found), PushHistoryTest (with a waitFor first), and inline in ColumnPagesTest and StartTest. Since Screens already holds findText, I'll put one tap(View root, String text) there. It will keep the current behaviour exactly, including that it does not guard against a missing text or a climb past the root. That means it still fails with an exception rather than a clean assertion.

I'm choosing a root-plus-text signature because most callers already have a root. Activity callers can pass getWindow().getDecorView(), which avoids an Activity overload. PushHistoryTest keeps its own wrapper only for the wait, and delegates the rest. StartTest no longer needs its View import. The tests' assertions don't change, so passing runs show the shared helper behaves the same.